The video screens keep the currently chosen sort order ("newest", "oldest", "popular" or "random") in a field and a method parameter both named `category`. On the filter screen, which also deals with a real video category taken from the launching intent, this is confusing: the request passes a value called "category" next to the actual category id, and it is easy to mix the two up. The name of the sort value should say what it holds, on the filter screen and on the main video list screen alike. How either screen behaves must not change.

The filter screen holds a String field `category` that starts at "newest". Every way of changing the order assigns a sort key to it and then calls `callApi(false, category)`. That includes the four sort layouts, the popup's random, popular, newest and oldest entries, and the fallbacks in the interstitial paths' catch blocks. The swipe refresh and the try-again button call `callApi` with the same field. `callApi(boolean isRefresh, String category)` passes that value as the first argument of `apiInterface.getVideoListByCategory`, and the second argument is `String.valueOf(videoCategoryData.getId())`. So one request carries two values: a sort key called "category" and the real category id from `videoCategoryData`. The comment above the call already has to explain that the first argument is a sort key, which shows the name no longer says what the value is.

The cause is only naming. On a screen whose whole purpose is to show one category, a field called `category` that holds "newest" or "random" reads as if it were the category. The parameter of `callApi` has the same name and hides the field, so anyone reading the method body cannot tell which one is used. Nothing is broken at runtime. The risk is that someone editing this later passes the category id where the sort key belongs, or the other way round.

I'll rename the field and the `callApi` parameter to `sortOrder` and update every read and write in the file. The parameter will still hide the field under the new name. That is harmless because every caller passes the field itself, and using one name for both keeps the meaning the same. I could have dropped the parameter and let `callApi` read the field. I'm not doing that, because it would change the method's signature and how it is called, and this change should only rename things. I'm also not adding constants for the four sort keys. They stay as string literals so nothing else moves.

The main video list screen has the same `category` field with the same meaning. There, `sortBy(String sortKey, TextView marker)` stores the key in it, and `apiInterface.getVideoList(category)` sends it. I'll rename that field to `sortOrder` too, so both screens use one word for one idea. The parameter names inside `APIInterface` probably also deserve a look so the naming matches all the way through, but Retrofit builds requests from annotations, not parameter names, so they don't affect the wire format. The layout ids such as `tvlatest`, `tvold`, `tvpopular` and `tvrandom` are already named after the sort options and stay as they are.

Since the whole point is a rename, the edge cases are about not missing anything. Every place that assigns or reads the old name must be covered, and that includes the copies inside the `displayFBInterstitial` callbacks and their catch fallbacks. Anything left as `category` inside `callApi`, or inside an anonymous class, would either not compile or would quietly refer to something else. The string values themselves and the default of "newest" stay exactly the same.

A test should check that behaviour is unchanged. Picking each sort option on the filter screen should call `getVideoListByCategory` with that sort key as the first argument and the category id from `videoCategoryData` as the second. A refresh or retry after choosing an option should send the most recently chosen key again. On the main list, calling `sortBy` with a key should make the next `getVideoList` call use that same key.